The address entry screen is wired to the wrong helpers. Its bottom bar and two launched effects come from a separate address-screen package and a home-screen helper whose signatures no longer fit what the fragment holds. They take odd extra trailing arguments, and the validation handler's state no longer lines up with the typed view-model state. Also, when an address comes back from validation, the soft keyboard stays up while the confirmation dialog opens over the form. The screen should use the current continue button and state handlers, and the keyboard should be dismissed once a validation result arrives.

Right now the address fragment's composable builds a Scaffold whose bottom bar is an `AddressBottomBar` imported from the `addressscreen` package. It is called in a lowered form, with a trailing 0 and then invoked with `currentComposer`. The event effect is an `AddressStateEffect` from that same package, and it is given the fragment's `eventState` directly plus a trailing null. The UI-state effect is `StateChangeEffect` from the home views, given `uiStateFlow`, `isLoading`, a null and the kind 3. None of these matches what the rest of the address code now expects.

The validation handler I want is `AddressValidationStateHandler` in `app.address3`. It now takes its state as `MutableState<BaseViewModelState<*>?>` and has no trailing completion slot. So I alias it as `AddressStateEffect` and build the effect block myself. I wrap `eventState.value` into a fresh `mutableStateOf(... as BaseViewModelState<*>?)`, construct the handler with the snackbar host, `isClicked`, `this@AddressFragment`, that state, `headerMessage`, `isSuccess` and `showIcon`, and invoke it on the effect's scope. I considered retyping `eventState` at its source instead. But the LaunchedEffect is already keyed on `eventState.value`, so each new event relaunches with a new snapshot, which is all the handler needs to read. One thing needs a look: if the handler writes back into its `state`, that write now lands on the wrapper rather than on `eventState`. I need to check whether anything depends on the reset propagating. The handler's idle alias now points at `LoadingState`, so its in-progress branch should also be checked against the loading state the view model emits.

For the UI state I switch to `HomeStateCollector`, aliased as `StateChangeEffect`. It takes a `MutableState<Any?>` for the value and for the target, plus the kind 3. I give it a `mutableStateOf<Any?>(uiStateFlow.value)` and cast `isLoading` to `MutableState<Any?>`. That cast is unchecked. It is fine at runtime because the collector only writes what it reads for that kind, but it deserves a comment if it surprises anyone. `MutableState` and `BaseViewModelState` need imports.

The bottom bar becomes a plain composable in this package, called as `AddressBottomBar(this, isLoading, isSuccess)` with no lowered-call plumbing. It takes `formComplete` and `validating`, so the button is enabled from the first and shows its loader from the second. A tap runs `LocatorLoadingAction` with kind 1 to send the address for validation. The old `addressscreen.AddressBottomBar` import goes away. I'll check that the fragment's state names really carry those meanings, because the argument order maps `isLoading` to `formComplete`.

For the keyboard, the handler needs something on the fragment to call when a validation result arrives, before the dialog driven by `isClicked` opens. I'm adding `onAddressValidated`, which calls `view?.hideKeyboard {}` from `extensions`. The null-safe call matters because a result can arrive after the view is destroyed. The fragment is the natural owner here, since the handler already receives it and the view lives there.

A test should pin down a few things. A validation success hides the keyboard and then opens the confirmation dialog. An error shows the snackbar message rather than the dialog. The continue button is disabled until the form is complete and shows its loader while validating. A tap triggers the validation action exactly once per click. It should also cover a change to the UI state updating the state fed to the bottom bar.